A user who is not the super admin can only look up and view role assignments for organisations under his own. Searching the code of any other organisation finds nothing for him, and opening its trees answers "The request is not valid". Saving does not follow the same rule. A save request naming an organisation he does not manage still changes that organisation's roles. Saving should be refused with the same "not valid" message, and the organisation's assignments should stay as they were.

Today SaveOrgRoleAction checks only that the organisation id is present; if it is empty it throws "Org is null!". After that it reads the selected orgs, limitations, groups and operations from the request and stores them. It never asks whether the current user manages that organisation. The search and tree views do ask, so a user blocked on screen can still post a save by hand.

I will apply the same rule in the save action, right after the null check. If AppUserContext says the user is not the super admin, I look the id up in CurrentUserOrgUtils.getCurrentUserOrgs(false), which is the list SearchOrgCodeAction works from according to the comment I am adding. If the id is not there, I throw an AppException with SysMaintainCst.ERROR_APP_INVALIDREQ, so the user sees the same "The request is not valid" page as the trees view. Using the same source of managed organisations keeps the three actions in agreement. Hiding the form in the page would not stop a direct request. The super admin skips the check entirely, and the match compares the id string with each org's getOrganId.

The integration test gives a user menu role 1, whose own organisation is not one he manages. As admin it first reads the current ticked values for organisation 1: group 1 checked, operation 602 unchecked. The user then posts a save with those same values plus operation 602. The test expects the "not valid" answer, and the admin's view must still show 602 unchecked. Because the rest of the request matches what is stored, only the new rule can explain why nothing changed.